Frames can stop advancing when a TTL runs out exactly on a frame boundary or inside the first batch. This happens, for example, when the TTL is set partway through a batch that was not shortened for it. The TTL should still fire once, and the following frames should keep running normally.

In get_next_cycle_batch the TTL only fires when longTTL is exactly 0. Each check then subtracts the ticks elapsed since last_check. If the TTL was set during a batch that was not cut short for it, it can run out partway through that batch. The subtraction can then step past zero, and the callback probably never fires. When it does fire, the method returns next_power unconditionally. If next_power already equals clock.tick, that is probably a zero-length batch, so the next frame never starts.

I'll make it fire whenever longTTL is at most clock.tick minus last_check. It then fires at the end of the batch in which it ran out. I'll return next_power only when that is not the current tick; otherwise the code falls through to start the next frame. Precision stays at batch granularity rather than splitting batches, which keeps the change small. While I'm in the scheduler, I'll also stop the late pause check from clearing stop while a command is still queued. The test should run 100 cycles with a nullCommand TTL of 40 and of 10. Both should reach four master frames.